When saving edits to a released house listing, the add-photo button disappears from the photo grid. If the save fails or the user stays on the screen, they can no longer add more photos. The add tile should still be there after the upload starts.

Right now, when the user saves, the code calls presenter.saveHouseInfo. It then removes the last entry of photosGrid.photoPaths, which is the placeholder path for the add button, so uploadNewPhotos only sees real photos. Nothing ever puts that entry back. The grid's backing list stays one entry short, and the add button is gone for good if the user stays on this screen, for example after a failed save or while the upload is still running.

I'll keep the value that remove returns and append it again after uploadNewPhotos returns. That restores the same path in the same final position. I restore it only when something was actually removed, so an empty list stays empty. This assumes uploadNewPhotos copies or finishes reading photoPaths before it returns. If it reads the list later on another thread, the placeholder could leak into the upload, so I need to check that. A test should confirm the upload gets only real photos and the list ends with the add path again.